TextHighlighter styles each «...» section with a font and a color, but it loads them through cryptic helper calls (x1.g_2.a and v1.a_2.getColor) whose meaning is unclear. I want it to use the standard AndroidX resource lookups, so the highlighting code is readable and maintainable.

Today the loop finds each «...» match. It computes positions shifted by the characters already removed, applies a CustomTypefaceSpan and a ForegroundColorSpan over the inner group, and then strips the marks, starting with the closing one. The font comes from x1.g_2.a(fontRes, context) and the color from v1.a_2.getColor(context, colorRes). Those names say nothing about what they do. The font helper's argument order even differs from the usual Android API.

The font lookup should become ResourcesCompat.getFont(context, fontRes) and the color lookup ContextCompat.getColor(context, colorRes). This needs imports for androidx.core.content.ContextCompat and ResourcesCompat. The span positions, flags and removal order stay as they are. Only the source of the Typeface and the color int changes. Other files are moving the same way, for example the tab title configurator, so this keeps the codebase consistent. I should probably check whether x1.g_2 and v1.a_2 still have other callers.

A test should check that the highlighted text ends up with no guillemets. It should also check that the color span covers exactly the former inner text and carries the resolved color.